The household endpoints (bind, fetch and unbind a user's household registration) declare their return type as `b.a.ab`. That type is unclear and does not match the RxJava `Observable` the rest of the networking layer should use. They should return standard RxJava observables so callers can subscribe to these requests the usual way.

Right now `bindHousehold`, `getHouseHold` and `removeHousehold` each return a fully qualified `b.a.ab<...>`. The first and third carry `CommonBean`; the second carries `HouseHoldBean`. It is unclear what `b.a.ab` is. Retrofit picks its call adapter from the return type, so the declared type needs to be one it probably knows, and `io.reactivex.Observable` is the obvious choice. The same swap has to happen across the other API interfaces, such as `MiscApi`, `OpusApi` and `MediaUploadApi`, so the whole layer ends up consistent.

This file writes the type fully qualified rather than importing it, so I keep that form and change only the type name. That keeps the edit small. Where other interfaces import `b.a.ab`, I change the import instead. The generic parameters and the `@FormUrlEncoded`/`@POST`/`@Url`/`@FieldMap` annotations stay as they are. Callers of these three methods still need checking, because any operators or subscribers written against the old type must compile against `Observable`. A test should pin down that each method returns an `Observable` that emits the parsed bean for a mocked form POST.